The player class and its neighbours use names that hide what the data means. The per-stat upgrade levels, the maximum level for each row, the upgrade prices, the shell types fired at each attack level, the shield sprite sheets and several counters and getters all carry generic frame, particle or layer names. This makes the shop, upgrade and shooting code hard to follow and easy to misuse. I want every one of these renamed to say what it holds, across all the classes that use them, with no change in game behaviour.

Right now `loadFrameData` reads a table of shorts into `frameData`. From that it fills `frameCounts` with the top level of each of the seven rows, fills `frameTable` with a per-level value for each row, and fills `particleIds` from the middle column of row 1's triples. `frameIndices` holds the current level for each stat, and `getStat` feeds it into `lookupStat`. Game uses these arrays when it checks whether every row is at its maximum, when opcode 104 sets a row to its top level, and when it resets levels to zero. The Jobs checks read `frameTable[4][2]` as a price of 8000 and call the check "upgrade prices read". So these arrays are upgrade levels, level caps, prices and shell types, and their names should say so.

The same gap runs through the rest of the class. `particles` holds the Enemy shells fired in the attack branch, and each one is typed by the current level of stat 1. `sprites` and `images` are only drawn while `shielded` is true, so they are the shield sheets, and `animFrame` is the shield frame. `frameTick2` counts up to `getStat(2)` before `loopCount` gains one, so it is a recharge counter. `lastActionTime` gates firing. `knockback` is set to a tenth of the damage taken, and the Game code nearby handles a draining displayed value, so it is probably a HUD drain. `setLayer` only writes `facing`. `getMaxEnergy` returns stat 1, the attack stat. `getSpecialCount` returns stat 4, and stat 4 gates the `subsystem` PlayerTank's collision checks, which makes that tank a helper. I read `baseSpeed`, `baseHealth` and `baseJumps` (6, 10 and 2) as the shield cost, the dash cost and the gauge refill, but I still need to confirm that against the places that use them. On the Monster side, `levelData` is a per-type table and `timings` is passed to `showChoices`, so those become `typeData` and `speechMasks`.

I am doing a straight rename. I am not keeping the old names with comments and I am not adding accessor wrappers. Comments alone would leave every call site misleading. Wrappers would leave two names for one array, and Game writes into these arrays directly. Each statement keeps its expressions exactly as they are, including the `/ 2 << 1` rounding and the fallback logic in the row scans.

Some names need care. `previousPos` sits next to `previousPosY`, so it becomes `previousPosX` to keep the pair matching. `moveAndCollide` already has a parameter called `facing`, so renaming `setLayer` to `setFacing` must not clash with it. Monster's `target2` becomes `player`, and that has to stay distinct from `Game.player`, which is the value it is assigned from. Several of these fields are static and public, so any reference I miss will fail to compile rather than misbehave quietly. That helps here.

Other files have to change in step. Game needs the new names in the fast-forward reset, the all-maxed loop, opcode 104, the shell clear, the `speechMasks` call, and the `typeData` checks on the minimap and kill counts. Jobs needs the reset loop and the load checks updated. Monster's own fields get renamed too, and `Sprite.levelData` becomes `shotData`. I will also search for every caller of `loadFrameData`, `resetFrameIndices`, `getMaxEnergy` and `getSpecialCount`.

The existing Jobs checks are the right things to pin down, under the new names. The seven `maxLevels` must match {3, 3, 3, 2, 3, 1, 1}. `prices[4][2]` must be 8000. Loading "/levelMarker.dat" must give `maxLevels[1] == 2` and `prices[1][1] == 6000`. "/dat/level.dat" must be reloaded afterwards in the finally block. If those still pass, and the game plays the same, the rename has not changed behaviour.